The default `getLifeCycleSubject` in `DetailPlayerContract`'s view interface is declared with an unclear return type, `i.a.f1.b_2<R>`. Implementers such as `PlayersAllDialog` have to repeat it. It should be declared as RxJava's `Subject` so the contract is readable and implementable against the real library type.

The view interface in `DetailPlayerContract` declares a default `getLifeCycleSubject` that returns null and is typed as `i.a.f1.b_2<R>`. That name tells a reader nothing, and any override has to spell the same type. `PlayersAllDialog` does this today. The method is meant to hand out a lifecycle subject for Rx streams. So the honest type is `io.reactivex.subjects.Subject<R>`, which I import and use as the return type. The null-returning default body stays as it is.

Because the return type changes, every override must change with it or it stops compiling. `PlayersAllDialog` needs the same import and signature, and I still need to check other implementers and callers of `getLifeCycleSubject`. I keep `Subject` rather than narrowing to a concrete subclass, so existing and future implementations stay flexible. There is no behaviour to test beyond a clean compile, and any override should keep returning the same value as before.